The "我的VIP" item on the Me tab opens a hard-coded page address, unlike the other entries, which follow the app's configured base URL. Its URL also has no query string, so the appended access token lands after "&" rather than "?". VIP should open the configured VIP page, logged in or out.

Today the VIP click handler in MeActivity builds its URL from a literal string. When access_token is set, it appends "&access_token=" plus the token and opens WebActivity with flag 4. When it is not set, it sends the same literal to LoginActivity with isweb 0. The literal has no "?", so the token never becomes a proper query parameter. It also ignores the BASE that every other page in HttpUrl is built on, so changing environments leaves VIP behind.

The fix is to add a vip entry to HttpUrl, formed like its siblings as BASE + "page/vip?from=app", and use it in both branches. The appended "&access_token=" then works the way it does for the order and address pages. Tests should check that a logged-out tap opens LoginActivity with "page/vip?from=app" and isweb. They should also check that a logged-in tap opens WebActivity with "page/vip?from=app&access_token=<token>" and flag 4.